The older favourites list, drawn by FxGoodsAdapter, has no item type in the favourites result. It cannot read each favourite's id, name, photo, prices, status, stock or present flag. That list should compile again and bind those fields from the favourites response.

Today the data part of UserFavRqResult carries only `list`, a List<CommonGoodBean>. FxGoodsAdapter still expects a nested ListBean type inside that data holder, so nothing maps the older favourite item. The same kind of gap shows up in other result classes, for example GetCargoCategoryPo's DataBean for the category adapters. I will add a static ListBean beside `list` that holds only the fields the adapter reads, each mapped with @JSONField to the server's snake_case keys: goods_id, goods_name, photo, goods_price, original_price, market_price, status, stock and is_present. I will not change `list` to the new type, because that would break the current CommonGoodBean users.

The server's `status` goes into `statusX`. The reason for that name is unclear, but I keep it so the adapter compiles as it is. status, stock and is_present are ints, so an absent key probably becomes 0. I still need to check how FxGoodsAdapter reads them. A test should parse sample JSON and check that each key lands in its field.